The category list adapter and several sibling adapters call RecyclerView methods through unclear one-letter names, so the code is hard to read and probably does not build against the standard RecyclerView library. The calls should use the library's real method names, and selection highlighting and click handling should behave as before.

In DishCategoryAdapter, selectPosition and the row click listener redraw rows through a method called `c`, and the click listener reads the holder's position through `e()`. From context, `c` behaves like notifying that one item changed, and `e()` returns the adapter position, with -1 meaning the holder has no position. These names are unclear and probably do not resolve against the real RecyclerView API. I am switching them to the standard `notifyItemChanged` and `getAdapterPosition`. I am not changing to a full `notifyDataSetChanged`, which would redraw every row instead of just the two whose highlight changes.

The logic stays the same. selectPosition still does nothing when the position is already selected. The click listener still skips -1 and still redraws even when the same row is clicked again. In that case the same index is notified twice, which is harmless.

The same renaming is needed in the other adapters, in ClickableViewHolder, and in the RxTextView text-change chains (`textChanges`, `debounce`, `subscribe`). Any other file that still uses these unclear names needs a look too.

A test should pin down three things:
- A click notifies both the new row and the previously selected row.
- selectPosition with the current position notifies nothing.
- A click while the position is -1 neither calls the listener nor changes the selection.